The class that handles the result of adding a secondary email on the About screen is hard to read and maintain. Its fields carry names like `val$todo`, `val$response` and `this$0`, and the caller builds the updated user in a local named `todo`. None of these names say what the values are, so anyone working on the email-add flow has to trace the constructor to learn what each one holds. The names should describe their contents, for example the fragment and the updated user. Nothing about how adding an email behaves should change.

Right now `AboutFragmentEmailAddRunnable` stores ten final fields: the owning `AboutFragment`, the `GraphQLResponse`, the email string, a `User`, the add-email adapter, and several views. Its `run()` method branches on `response.getData()`. When the data is non-null it drops the entry at index 1 of `profileInfo.getEmails()` if the list has more than one entry, then appends a new `Email`. It assigns the user to `userData`, clears the data and rebuilds it through `getDataFromJson()`, and refreshes both adapters. It also clears the input, hides the hint and add layouts, and records `otpEmailAddress` and `adapterPosition`. Finally it pushes the user into `AppSingleton`, sets `isAddEmail` and calls `checkEmailBouncing`. When the data is null it shows the "email is not valid" validation message instead.

The logic is fine. The problem is the names. `this$0` and the `val$` prefix are unclear and say nothing about the values. `val$todo` is misleading, because the value is the user built by `copyOfBuilder()` with the new secondary email, its visibility and `secondaryEmailIsVerified(false)`. It is not a to-do item. In `AboutFragment` that same value sits in a local called `todo`, so the confusion starts at the call site too.

I'll rename the fields after what they hold. The fragment becomes `fragment` and the user becomes `updatedUser`. The rest lose the prefix and take the plain names their constructor parameters already use: `response`, `emailAddress`, `addEmailAdapter`, `etNewEmail`, `hintContainer`, `addEmailLayout`, `imgErrorHint` and `tvHint`. In the caller, I'll rename the local `todo` to `updatedUser` so both sides read the same way. I could turn the class back into an inline lambda inside the mutate callback, but that would change structure, not just names. A rename keeps the change mechanical and easy to review.

Because the fields now share their names with the constructor parameters, each assignment in the constructor needs the `this.` qualifier, or it would assign a parameter to itself. Inside `run()` there are no locals with these names, so unqualified uses such as `hintContainer.setVisibility(...)` and `emailAddress` still resolve to the fields. The constructor keeps its parameter order: fragment, response, email, user, adapter, then the views. That means the single call in `AboutFragment` only needs its variable renamed, with no reordering.

The fields are package-private. I still need to search the package for anything else that reads `val$...` or `this$0` on this class. I also need to confirm there is no other place that constructs it with a different argument order, because those would break or need the same rename. Beyond that, nothing else should change. The email string is still passed positionally, and `Email(emailAddress, "2", emailPrivacyType, "0")` is still built twice, once for the list and once for `checkEmailBouncing`.

Behaviour must stay identical, so a test should pin down both branches. With non-null data and an emails list of two entries, the list should still have two entries afterwards, and the entry at index 1 should be the new address. `adapterPosition` should equal 1, `otpEmailAddress` should equal the address, and `userData` along with the `AppSingleton` user should be the updated user passed in. `userData` must be set before `getDataFromJson()` runs. With a single existing entry, the list should grow to two. With null data, only the validation message path should run, and `profileInfo` should be left unchanged.